The card's barcode is always rendered as a fixed 512×512 square, whatever the size of the image view it appears in. One-dimensional codes therefore come out squashed or stretched and look blurry once scaled. The code should be drawn at the view's real size once it is laid out. The drawing helper's parameter names should also say plainly what they mean.

Today `cardBarcodeBitmap` takes the content, a `format`, a width and height, and two colours called `bit` and `empty`. It encodes the content with `MultiFormatWriter` using a margin of 1 and returns null on a `WriterException`, for example an EAN code with non-digits or the wrong length. It then fills a pixel array row by row, `bit` where the matrix is set and `empty` elsewhere. The binding adapter always asks for 512×512, so a wide barcode ends up in a square bitmap that the view rescales. I plan to have the binding wait until the view is laid out, probably through a global layout listener, and then render at the view's measured size. The encoding logic here stays the same.

While I'm in this helper, `bit` and `empty` are cryptic names, and `format` reads vaguely next to width and height. I'll rename them to `foregroundColor`, `backgroundColor` and `barcodeFormat` and update the KDoc to match. The defaults stay black on white. Positional callers are unaffected, but any caller using named arguments needs checking. A test should confirm that the bitmap's size matches the matrix for the requested size, that set cells get the foreground colour and unset cells the background colour, and that an invalid EAN input still returns null.